The dashboard weight binding keeps the FastingTimelineState it receives in a field named viewModel, even though the value is a timeline state rather than a view model. The misleading name makes the binding harder to read and maintain. The field should carry a name that says what it holds, with no change in behaviour.

In DashboardWeightBinding, setVariable handles variable id 14 by casting the incoming object to FastingTimelineState and storing it in a field called viewModel, then setting bit 0x1 in mDirtyFlags. Later, the binding-execution method copies that field into a local and derives values such as the empty flag from it, using the 0x3 mask. The field name suggests a ViewModel, but it holds timeline state. I am renaming the field to timelineStateSet and updating both places that read or write it in this file. I am leaving the local variable name alone, since it is scoped to the method and does not leak out.

The field is probably declared in OverviewBinding, so the declaration must be renamed there. Any other subclass or caller that touches viewModel needs a search and update, or it will not compile. The dirty-flag logic and the id 14 check stay as they are. A test should set variable 14 with a FastingTimelineState and confirm that setVariable still returns true and the bound views update as before.